In the Launch class, `words` and `find` each build their own list of every Button under the activity's decor view, so the collection step is written out twice. A maintainer wants that step to live in one place, with identical behaviour, so future changes to button gathering cannot drift between the two.

Right now `words(Activity)` and `find(Activity, String)` each start the same way. They create an empty ArrayList of Button and call `collect(screen.getWindow().getDecorView(), buttons)`. Then `words` maps each button's text to a string, and `find` returns the first button whose text equals the given word, or null. The only real difference is what each does after collecting. I'll pull the gathering into a private helper that takes the Activity and returns the list, and have both methods iterate over it. I'm keeping `collect` as the recursive worker instead of making it return a list, so its signature and traversal stay untouched.

Behaviour should not change. Order stays the traversal order from `collect`. `find` still returns the first match or null. `words` still returns a fresh list on every call. Nothing outside these methods needs to change. A test should confirm that `words` lists the button labels in the same order as before, and that `find` returns the first button for a duplicated label and null for a missing one.